Inviting someone into a running group call rings them as if it were a separate one-on-one call in their own conversation with me. They should be rung into the same call instead, with its real type and conversation, and only they should receive the invite.

Today CallSession.invite builds each invite as a CallData of type ONE_ON_ONE, with the invitee's id as the conversation. sendCallMessage on LCallToChatController then seals the message for, and addresses it to, whatever the call data's conversation names. To reach only the invitee, the invite has to lie about the call's type and conversation. The receiver then sees a 1:1 call rather than the group call they are joining. The fix I want is to keep the true call type and conversation in the payload and add a separate optional recipient, `to`, to the interface. It defaults to null, so existing callers keep sending to the conversation's members. When `to` is set, the implementation encrypts for that one account and posts to it alone.

CallMessageManager.send has to take and forward `to`. FakeCallToChat has to record it so a test can check delivery. Overloading the conversation field again would just repeat today's problem. The test should assert that the invitee is the sole recipient and that the call data carries the room id, GROUP type and group conversation.